In ChallengeManager, some method-local variables carry the "m" prefix that marks member fields: `mDatabase` in the daily-words fetch and `mUser` in the Firestore sync path. A reader takes them for class fields. They should use plain local names that match the file's naming convention, with no change in behavior.

The words fetch builds a local `FirebaseDatabase mDatabase` and chains `getReference("v1")` and the words, course, year and month children onto it. The sync path reads `FirebaseAuth.getInstance().getCurrentUser()` into a local `FirebaseUser mUser`. If that is null, it calls `holder.listener.onDone()` when `notify` is set and both `holder` and its listener are non-null, then returns. Otherwise it passes the user to `AppUtils.getUserId`. Both are locals, so the "m" prefix is wrong and makes the code harder to follow.

I'll rename them to `database` and `user` and update every use in each method. Before that I need to check that neither method already has a parameter or local with those names, because that would either fail to compile or silently shadow something. The null check, the listener guard and the early return stay the same. Since behavior doesn't change, the existing tests should still pass and no new test is needed. Other files may need the same cleanup, but that needs its own check.